The web bridge's getUserInfo gives the logged-in user's token, user id and location to any page the web view shows, including other sites reached by following a link. Only pages on the app's own sites should receive these details. Any other page should get an empty answer.

Today getUserInfo always builds the JSON with user_id, token, the interface version and the remaining fields, whatever page is calling. The bridge has no record of which page is loaded. So when a page links out to another site, the new page can read the same values. To fix this, I need to know the current page. I will track it in the WebViewClient's onPageStarted and store it in a volatile field, because JavaScript interface calls probably arrive on a different thread from the UI.

To decide whether a page belongs to the app, I will compare the parsed scheme, host and port with each of the app's base URLs: webUrl, webUrl2, physiqueUrl, regimenUrl and constitutionUrl. I prefer this to string-prefix matching, which can be fooled by similar-looking URLs and ignores case differences in the host. A missing or empty URL gets an empty object. The test should load an order page and get the real token. It should then load the baike disease page and get exactly "{}".